The Parse settings repository's public signatures use the short, unclear type names ab, s and c, and it creates its subject through an equally unclear PublishSubject.a(). Readers and callers cannot tell what updateSearchFilters or onUserUpdatedSearchFilters return. The signatures should use the readable RxJava types, Single, Observable and Subject, in line with the rest of the codebase, and behaviour should stay the same.

Today updateSearchFilters returns ab<Boolean> and onUserUpdatedSearchFilters returns s<ParseSearchFilters>. The mUserSearchFilters field is a c<ParseSearchFilters> built with PublishSubject.a(). From how they are used, these are probably Single, Observable and Subject, and the subject factory is probably create(). I am renaming imports, field and return types and the subject factory call only. The reactive chain keeps its meaning: the api result goes through .c(saved -> ...), which publishes only when saved is true. I am leaving that call as it is for now, but its name is just as unclear and needs a look on its own.

Because both methods are @Override, the SettingsRepository interface probably has to declare the same readable types. Implementations and callers elsewhere need a check too. The semantics must not drift. It stays a PublishSubject, so a subscriber sees only filters saved after it subscribes, and a false or failed save notifies no one. A test should pin this down. After a true save a subscriber receives the filters. A false result emits nothing, and neither does an error. A late subscriber receives nothing from earlier saves. The Single should still deliver the boolean from the api unchanged.